The Cancel/Overwrite confirmation buttons for the user-song title edit are built through constructor calls that pass a numeric mask and trailing nulls to fill unspecified arguments. That form is hard to read and ties the code to a hidden default-argument convention. The buttons should be built by supplying every argument explicitly, with no change in behaviour.

Today the button list factory creates two TextButtonState entries, Cancel first and Overwrite second, both enabled. Cancel carries an SPAction for BackAppMode and Overwrite one for ActionTypeSetUserSongEditTitleOverwrite. Each SPAction and TextButtonState call omits arguments by passing nulls plus an int mask (6 and 8) and a final null. That only works if a matching default-filling constructor overload exists, and it hides which values are really used. I'll call the plain constructors instead. The omitted map-typed parameters get kotlin.collections.MapsKt.emptyMap(), and the existing explicit null for SPAction's second argument stays. Plain null would be shorter, but I'd rather not pass null where a map is probably expected.

I still need to confirm that empty maps are the real defaults, so behaviour stays the same. The same pattern shows up in the other confirm dialogs, the dialog button factory and the song-setting tiles, so they change together. A test should check the order, the captions from the LSKey_UI_Cancel and LSKey_UI_Overwrite keys, the enabled flags, the action types, and the empty maps.